On the user information screen, changing the relationship (follow/unfollow) can fail without the user seeing any error. The server may refuse the change or reply with no body. Tapping the relationship button while a request is already running also starts a second one. A failed change should show an error, as other request failures do, and the button should be ignored while a request is in flight.

Today the background task calls userHelper.addFriend. It puts "user_model" into the bundle only when the call returns true. When the call returns false, nothing is put and no exception is raised, so the handler gets a bundle with no model and nothing tells the user the change failed. I want false, whether from a refusal or from a reply with no body, to end up on the error path. Throwing a ClientProtocolException with the server_request_time string does that, since that exception type is probably already caught and reported as an error. That is simpler than adding a separate failure case to the handler. I still need to confirm the catch block shows that message and dismisses progressDialog.

Second, the R.id.userinfo_relationship click starts the request without checking loadGuard.isRunning(), unlike onRefresh. A tap during a refresh could start a second run, so the click should be ignored while one is running. The sibling friend-list screens need the same two fixes. Tests should check that a false result surfaces an error and no model, and that a click during a running load does nothing.